The map download form no longer lines up with the UI library it builds on. The library's command, listener, displayable and ticker types now go by readable names (Command, CommandListener, Displayable, Ticker), and other screens such as the progress display, the track search screen and the shared app actions already use them. This form still refers to the old type names, one override, one canvas call and the exception it checks, so it falls out of step. The form should match the current types and members exactly, with the same user-visible behaviour.

Today the form uses short, unclear type names from the lcdui package: n_2 for commands, o_2 for the listener with callback i0, u_2 for displayables and v0_2 for tickers. Those names show up in the retry prompt's anonymous listener, in the loading ticker set in loadMapList, and in the progress callback that reads the current ticker back. The shared AppActions prompt and its command constants are moving to Command and CommandListener, with the callback named commandAction. So this form has to switch at the same time, or its anonymous listener will no longer satisfy what showPrompt expects, and the comparison against AppActions.cmdConfirm will be between mismatched types.

The same applies to three members this form uses, but here the names do not all get more readable. The override that reacts to selection changes has to carry the name the base form declares, which is probably b, not onCurrentChanged. The canvas progress setter is probably E rather than setProgress. The cancellation type that reportError checks is probably FileJob.AbortedException. I need to check each of these declarations across the project before relying on them. The @Override on the selection hook is useful here: it turns a wrong name into a compile error instead of a method that silently never runs.

I am not changing any logic. showRetryPrompt still deletes the partial map only on cmdConfirm and closes the form for either answer. The selection hook keeps its null and negative-index guard. The progress callback still updates the ticker text only when the tenths value changes, and it still guards against a null ticker. The percent it passes to the canvas is still progressTenths/10. A real abort must still reach showRetryPrompt and not the generic error path, so the exception name has to match what FileJob actually throws.

Other screens that use the old type names need the same rename, and that work has already started elsewhere. A test should check three things. A cancelled download leads to the delete prompt. Confirming that prompt removes the partial folder. Progress updates both the ticker text and the canvas, and the canvas still updates when no ticker is set.